When the main activity is recreated, for example on rotation or another configuration change, the app should not start over. Today, a user already on the list can be sent back through the splash, which loads the app-open ad a second time. If the splash is still running, say held on its consent error, recreation can leave the splash flow with more than one screen stacked. After recreation, the user should stay where they were: the list stays the list, and the splash flow still shows exactly one screen.

My guess is that the activity and the splash flow set up their first screen every time they are created and never check whether state was restored. On recreation, the fragment manager already restores the list or the splash flow's child screen. If the activity then navigates to the splash again, the whole startup runs again, including the app-open ad request. If the splash flow adds its first child again, a second screen lands on top of the restored one. I still need to read MainActivity's and SplashFlowFragment's creation paths and the Navigation code to confirm this. The fix I have in mind is to do the initial navigation only on a fresh start and to trust restored state otherwise. I prefer that to removing fragments by hand after recreation, because that would throw away state and still load the ad again.

To test this in NavigationTest, I need to recreate the same activity that startApp built. So AppTest should keep its ActivityController in a protected controller field instead of a local variable.

The first test counts app-open loads from the FirebaseAnalytics log. These are ad_event entries with event=load that mention AdUnits.SPLASH_APP_OPEN's id. The count should be 1 once the list shows, and still 1 after recreate, with the list showing again.

The second test sets UserMessagingPlatform.failConsentForTest so the splash stops on its consent error dialog. It then recreates the activity and waits for the restored SplashFlowFragment to have children. At that point the child fragment manager should have exactly one back stack entry and exactly one fragment. That pins down the duplication from both sides.